Styling options set on the common layout builder for the error and empty states end up on the wrong views, or are read through getters whose names don't match their purpose. For example, the error text color is read through a loading-icon getter, and the error typeface feeds the empty view. Error and empty text color, background color and typeface should each apply to the view they are named for, so callers get what they configure.

Today LoadingLayout's init block copies styling from CommonLayoutBuilder through getters whose names don't match their use. getLoadingIconRes feeds setErrorTextColor, getLoadingTextRes feeds setEmptyTextColor, and getErrorTextRes feeds setEmptyBackgroundColor. getLoadingTypeface feeds setErrorTypeface, and getErrorTypeface feeds setEmptyTypeface, which is the plainest mismatch. The builder fields carry the same misleading loading/error names, so anyone setting "errorTypeface" gets it on the empty view.

I'd rather rename the builder fields and getters to say what they style: errorTextColor, emptyTextColor, emptyBackgroundColor, errorTypeface, emptyTypeface. Then each getter feeds the setter with the matching name. Reshuffling the call sites alone would keep the confusing names. I'll keep the -1 sentinel and the null checks for typefaces as they are. Any builder setters and external callers using the old names still need a look and renaming too. A test should set each option separately and check that only the intended view changes, especially the two typefaces.